The banner ad class carries needless noise: it spells out the full package name of the main-thread handler type and calls toString() and string concatenation on a banner type that is already a string. Tidy this up to match the cleanup across the ad classes, with no change in behaviour.

Right now closeBannerAd builds its main-looper handler as android.os.Handler in full, even though Looper is already used by its short name. showBannerAd calls mBannerType.toString().trim() before comparing with "admob", and in the else branch logs ""+mBannerType.toString(). The field is probably a String already, so both toString() calls and the empty-string concatenation do nothing. The admob adapter and the main ad class are getting the same kind of cleanup: short type names, no redundant casts, a shared TAG.

I'll use the short Handler name and make sure android.os.Handler is imported at the top of the file. I'll pass mBannerType straight to trim() and to Log.i. Behaviour stays the same. A null mBannerType already throws inside the if condition before the else branch can log, so dropping the concatenation changes nothing. The only test worth having is that "admob", with or without surrounding whitespace, still calls admobBanner.showBannerAd, and that any other value only logs.